The point objects returned by the screen-positioning helpers (getCenterPoint and getRightCenterPoint) expose their coordinates under the unclear names a and b. Every scene and popup that places a sprite or text from those points has to remember which letter is horizontal and which is vertical, and that makes the layout code hard to read and easy to get wrong. The coordinates should be read as x and y everywhere they are used, including the login screen, with every sprite still landing exactly where it does today.

In the login screen, three places read a point from the positioning helper and pass it into a sprite constructor. The background Sprite uses the centre point as it is. The title Sprite uses the centre point shifted up by 150. The right-hand DialogOpenArea uses the right-centre point shifted down by 80. Each of them reads the fields as cp.a, cp.b, dialogOpenerPositionRight.a and dialogOpenerPositionRight.b. Nothing in the names says that a is horizontal and b is vertical. The only clue is the argument order of the Sprite constructor.

I want the point type to be read through x and y. I am keeping the point class, its helper methods and the size type they take as they are. The problem is only the names of the fields, and replacing the helpers or wrapping them would touch far more than the field access. The class name n and its package are also hard to read, but I am leaving those alone for now. Because this is a field rename, every reader of .a and .b on these points across the project has to move at the same time or the build breaks. GiftPopup, SuperGiftDialog, LevelPopup and ScreenMain read them the same way. LevelPopup also uses centerPoint.a inside its fly-in modifier. The type that declares the fields probably needs the matching rename, and I still need to check that.

The offsets must stay exactly as they are: -150 on the title and +80 on the dialog opener. The test I care about is that, for a given camera size, each sprite ends up at the same x and y as before. A compile-time check that nothing still reads .a or .b on these points also matters.